After a successful resume-center login in MyResumeLoginView, the user's userID and password are saved only through SharedPreferencesclass. The 智友 (Zhiyou) part of the app looks for its account credentials elsewhere, so it does not see them and the user has to sign in there separately. The login should also make them available to Zhiyou.

Right now, when the login response comes back with a result, the code stores username, password, userID, email, result and resID. Each goes into a numbered slot through SharedPreferencesclass. The Zhiyou code probably reads its credentials through PreferenceUtils under string keys such as "account" and "password", and it still needs a check to confirm those exact key names. Because of that mismatch, nothing the login saves reaches Zhiyou.

I could teach Zhiyou to read the numbered SharedPreferencesclass slots. That would tie it to this legacy storage. Writing the values through PreferenceUtils.setPrefString right after the userID is stored is simpler, and it keeps both stores filled during the same successful login. The Zhiyou account is the server's userID, not the typed username. The password stays the local value the user entered. This only needs an import of android.cn.zhiyou.util.PreferenceUtils. I should also check whether logout clears these new keys. A test should log in successfully and then check that "account" equals the returned userID and "password" equals the entered password.